The SKU property image preview screen and the related add-to-cart dialogs do not reliably exchange events with the rest of the app. Tapping a photo should show or hide the top and bottom bars, and a successful add-to-cart should notify every listener that watches for it. Today these go through a separate wrapper whose subscribe annotation does not match the ThreadMode in use. Wanted: all of these screens and dialogs post to, register on and subscribe through the app's one shared greenrobot event bus, so events are delivered consistently.

Right now this activity registers and unregisters itself, and posts both ProductDetailEvent(888) from the page click and AddCartEvent(68, ...) after a successful add-to-cart, all through AppEventBus.getInstance(). Its onEvent handler carries a Subscribe annotation from the same unnamed package, yet it takes ThreadMode from org.greenrobot.eventbus. A sibling preview activity calls AppEventBus.getDefault() instead, so even the accessor is inconsistent. Any subscriber that registers on greenrobot's default bus probably never sees AddCartEvent posted here. Greenrobot's subscriber lookup also probably does not recognise a foreign Subscribe annotation. That would leave the photo-tap toggle, and anything else listening for these events, depending on a wrapper that still needs a look.

I could keep the wrapper and fix it up, but the code already imports greenrobot's ThreadMode. The simplest consistent state is to use greenrobot directly: EventBus.getDefault() for register, unregister and post, and org.greenrobot.eventbus.Subscribe on onEvent. The register in onCreate and the unregister in onDestroy stay paired as they are. The event types and the threadMode value stay exactly the same, so onEvent still receives events on the main thread.

The same swap has to happen in the other preview activities and in the dialogs that post AddCartEvent(68, ...): PriceTrendDialog, ProductSkuSelectDialog, BoughtTogetherDialog, PropertyCartDialog and BigReplaceProductSkuSelectDialog. Otherwise posters and listeners end up on different buses. After that I would search for any remaining AppEventBus uses. A test should check that registering this activity does not throw and that a photo tap toggles the bars. It should also check that a subscriber on the default bus receives AddCartEvent with type 68 after a successful add-to-cart.